Request-building code passes bare magic numbers to TaggedHolder and ResponseParser, such as 9, 2 and 1. A reader cannot tell what kind of holder or parser is being made. These call sites should say what they mean while behaving exactly as they do now.

In the language selection handler of LanguageViewHolder, the request is built with new TaggedHolder(9) and new ResponseParser(2), and the selected id goes into the params and the path. The numbers carry meaning: 9 picks the parameter-holder kind, and 2 picks the hash-map style of parsing, as opposed to 1, which appears elsewhere for JSON-object parsing. Nothing at the call site says so, and the same literals are repeated across many request builders. That makes them easy to mistype and hard to audit.

I will refer to named constants on the two classes themselves rather than make a shared constants holder or new factory methods. The constructors keep taking the same int, so behaviour cannot drift. The constant values must equal the old literals exactly. Every other call site passing 9, 1 or 2 needs the same treatment, and each one must map to the right parser type. A test should check that the constants equal 9, 2 and 1.